Touch events come in on the UI thread through AddEvent, while the render thread walks the event queue after the scene update and then clears it. This can drop events that arrive mid-loop or crash the app. Event delivery needs to be reliable across both threads.

Right now the frame loop runs scene.Update, then iterates eventQuene by index, calling HandleEvent on each entry, and then calls eventQuene.clear(). AddEvent appends to the same list with no coordination. Touches come from the UI thread, while the frame loop runs on the GL thread, so the two can overlap. An event added after the loop finishes but before clear() is dropped without a trace. A concurrent add during the loop can also corrupt an unsynchronized list.

I'll guard both sides with synchronized(eventQuene). The loop and the clear go in one block so nothing can slip in between them. I'm choosing this over swapping in a concurrent collection because clearing a concurrent list still loses events added between the last read and the clear. What I do need to check is whether HandleEvent ever calls AddEvent. Java locks are reentrant, so that won't deadlock, but the index loop would then also pick up the new events in the same frame. Holding the lock while handling events may briefly stall a touch coming in from the UI thread. A test should post events from another thread during a frame and check that every one is handled exactly once.